When the search pager comes back from a saved state, for example after rotation or process recreation, `getPositionByFragmentName` cannot find pages that already exist. The fragment manager restores those fragments without going through `getItem`, so their slots still hold the placeholder name. Looking up a search tab by fragment name should work the same whether its page was freshly created or restored.

Today `fragmentNames` starts with `int.class.getName()` in every slot, and only `getItem` overwrites a slot with the real fragment class name. `FragmentPagerAdapter` calls `getItem` only when no fragment with the matching tag is already in the fragment manager. After a configuration change or state restore, the existing fragment is reattached through `instantiateItem` and `getItem` is skipped. The slot keeps "int", and `getPositionByFragmentName` returns no match for a page that is actually on screen.

I'll override `instantiateItem`, call super, and record `item.getClass().getName()` at that position. This covers both the fresh and the restored path in one place. I could try to rebuild the names from the fragment manager up front, but that duplicates the base class's tag logic. I'll keep the write in `getItem`, since it does no harm and runs before super returns. I also need to update the comments that say only `getItem` fills the slots. A test should restore the adapter with existing fragments and check that `getPositionByFragmentName` finds the restored page.